GameUtils no longer compiles. The encrypted image loader and the map loader it relies on now expose their methods and fields under different names, and the map's sprite and cell records have renamed fields as well. Because image loading and map rendering both run through GameUtils, the game cannot be built until this is fixed. GameUtils should compile against the current loader APIs, with no change in behaviour. Encrypted images and pre-rendered maps should come out exactly as they do today.

Today GameUtils loads an encrypted image by creating a SecureImageLoader, calling decodeImage, and then calling release. To render a map it creates a MapLoader, calls load with the map file, then runs readHeader, readSprites, readObjectDefs and readLayers in that order. It then reads mapWidth, mapHeight, cellWidth, cellHeight, sprites, objectDefs and layers straight off the loader. After that it uses each sprite's fileName to load its image, and passes each cell's col, row and tileIndex to TileMap.setCell. Those members now have other names in the loader classes, so every one of these references is broken. The wider rename is also visible elsewhere: callers are moving from AnimationLoader.loadImage to GameUtils.loadImage, and from AssetManager to GameEngine.

I could add compatibility aliases to the loaders under the old names. That would leave two names for every member, though, and the other call sites are already switching to the new ones. So I'm updating GameUtils directly.

The new names are not obviously matched to the old ones. The step methods loadHeader, loadEntries, loadCells and loadActionPoints have to be matched by call order to the old read steps. The fields follow the same pattern: columns and rows hold the cell sizes, entries are the sprites, cells are the object definitions, and points are the layers. The cell fields first, second and third stand for column, row and tile index. I need to keep the calls in the same order, because the loader probably reads the file sequentially, and I need to keep the existing null and empty checks as they are. A good test renders a known map and checks the output image is unchanged. It should also load one encrypted image and confirm its dimensions are unchanged.